The SSH client leaks resources when things fail. If authentication gives up after too many tries or throws, the underlying connection stays open and referenced. If opening a shell session fails partway through, the session is never closed. Failed attempts should release these resources.

The authentication loop in SSH2ClientImpl counts attempts with modCounter. Once that count reaches maxTries, it simply returns, and the open connection object stays assigned. The catch block around authentication logs and throws a ConnectException, also without closing connection. In the shell-opening method, `sess` is assigned from openSession(). If startShell() then throws, the catch rethrows a ConnectException and leaves that session open.

I plan to close connection and set it to null in both authentication exit paths. Nulling it matters because the shell method checks `connection == null` and throws IllegalAccessException, so a later call fails cleanly instead of using a dead connection. In the catch block, connection might be null if the failure happened before it was created, so that spot probably needs a look. For the session, I initialize `sess` to null and close it only if openSession() succeeded. Tests should check that both authentication failure paths leave connection null, and that a startShell() failure closes the session.